The Elite analytics attribute classes, such as GlobalElitePageVisitedEventAttributes, rely on a local support package for null checks, equality and the defaults-constructor marker. These classes should use the standard Kotlin runtime helpers instead, so they behave like the rest of the codebase and interoperate with Kotlin callers. Their behaviour should stay unchanged.

Today GlobalElitePageVisitedEventAttributes imports support.ConstructorMarker and support.RuntimeChecks. The main constructor calls RuntimeChecks.checkParameterNotNull on userType before assigning it. The defaults constructor takes a ConstructorMarker and blanks userType when the first mask bit is set. equals compares userType through RuntimeChecks.areEqual. The sibling Elite attribute classes use the same helpers. I want the kotlin.jvm.internal types in their place: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That way Kotlin code that passes default arguments resolves the synthetic constructor signature it expects. I am choosing a direct one-for-one swap over wrapping the support helpers, because a wrapper would keep the odd parameter type in the signature.

Null-parameter rejection, the mask logic and equality stay as they are. Only the helpers and the marker's type change. The same swap goes into EliteStudyPracticeCompletedEventAttributes and ElitePurchaseScreenVisitedEventAttributes. Callers that pass the old marker type need a look, and the support package may become unused. A test should check three things. Passing null for userType still throws. A mask with bit 0 set yields an empty userType. Two instances with equal userType are equal.